The Explore screen should reliably show its category list. Today the categories and the advanced tools are loaded off the main thread, and the results do not come through cleanly. Tapping a category row should also call back into the Explore screen so the category gets selected. Both need to work.

Right now the Explore fragment builds its categories adapter with ItemAdapter(requireContext(), HomeActionHandler(this, 0)). The comment says HomeActionHandler is there so row actions can call back into the fragment, for example selectCategory. HomeActionHandler probably fits more than one parameter type that ItemAdapter accepts. So the call is either ambiguous or picks a constructor that does not route row actions through ItemActionListener. I still need to check ItemAdapter's constructors to confirm which one it binds to today. Casting the handler to ItemActionListener at the call site is the narrowest way to pin the intended overload. The other option is to change ItemAdapter or HomeActionHandler, which would ripple through every other screen that uses them.

The same loading path writes LiveData from coroutines. ExploreSuggestionsLoadCoroutine assigns categories.value, and LoadAdvanceToolsCoroutine calls setValue while running on the IO dispatcher. Those writes need to become postValue. An empty filter result should still post an empty list and replace the old one. A test should check that the adapter receives a listener that forwards a row tap to selectCategory. It should also check that categories published from a background thread reach observers.